In the video-detection code of the main activity, some variables have names that say nothing about what they hold. The second parameter of `isVideoResource` is called `str2` even though it carries a MIME type. In the playlist-sniffing path, the downloaded response body is held in `str3` before it is checked for an HLS header. These names make the media-interception logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

`isVideoResource(String url, String str2)` first tests `str2`, lowercased, against a pattern of native-player MIME types such as video/mp4, application/x-mpegurl and application/dash. If that fails, it tests the lowercased URL against a pattern of file extensions and markers like `videoplayback`. So `str2` is plainly a MIME type. In the later request-handling block, once neither `containerTooBig` nor `contentRangeTooBig` is set, the code reads `response.body().string()` into `str3`. It then checks whether that text starts with "#extm3u", which means it is treating the body as a possible HLS playlist. Neither name helps anyone reading the code.

I'll rename `str2` to `mimeType` and `str3` to `playlistBody`. A broader cleanup is possible, for example pulling the regex patterns out into constants, or calling the `Content-Range` header once instead of repeating it. That would widen the change and mix behavioural risk into what should be a purely cosmetic edit, so I'm leaving it out. The duplicated `\\.avi` and `\\.mov` entries in the extension pattern are harmless, and I'm not touching them either.

Renaming a parameter does not change the method signature callers depend on, because Java binds arguments by position. Callers of `isVideoResource` therefore need no edits. The local in the playlist block is only used inside that `if` scope, so renaming every use there is enough. Existing tests of video detection should pass unchanged if there are any. Worth pinning down: a MIME type containing "video/mp4" returns true, a plain URL ending in ".m3u8" returns true, and a body starting with "#EXTM3U" is still recognised regardless of case.